The maintenance form in the field app has three bugs. Long-pressing an attachment can view or remove the wrong one. A customer typed over a picked one is still treated as the picked customer. The old and new board IDs stay filled after the board section is hidden. Each action should use exactly what the user sees on screen, so records are not saved wrong.

Today `onCreateContextMenu` only adds "View Attachment" and "Remove Attachment". The menu handlers act on `selImageAttach`, which probably is set only by a normal click on the grid. A long press opens the menu without a click, so the field can still hold an earlier attachment, or nothing. I set it from the `AdapterContextMenuInfo` position through `gridView.getItemAtPosition`. That ties the action to the row the menu was opened on.

The submit check only tests `selCus == null`. Editing the AutoCompleteTextView after picking leaves the stale `selCus` in place. I also compare `customerAttv`'s text with `selCus.data1`, so edited text counts as no customer. The installation and removal screens get the same check. When the board views slide out, only `solutionAttv` is cleared, so I clear `oldBoardId` and `newBoardId` too. Otherwise hidden values could be submitted. Tests should cover three cases: a long press removes the long-pressed attachment, typing over a picked customer blocks submission, and hiding the boards empties both IDs.